The menu the app opens crashes or does nothing on its profile page. The profile layout now has premium, "why premium", settings, tutorial, about, more apps, VK, Instagram, YouTube and TikTok entries. The menu code still looks up the old account buttons (Google login, logout, restore purchases, share, rate us and so on), so the lookups fail. Each profile entry should do its job again, and the "why premium" note should stay hidden for users with Google. The projects page should also show the saved recordings and keep its header in step with them, so both pages can be tested.

Right now, when the projects page is built, MenuLayout inflates the header and adds it. It then launches a coroutine on Main that switches to Dispatchers.IO and calls loadAudioFiles(this@MenuLayout). The profile page wires eleven views through findViewById with `!!`. Ten of them use the old ids (login_google, why_login, save_export, my_downloads, open_folder, logout, payment_issues, restore_purchases, sharebutton, rateus), plus request_audio_pack. Each gets a ButtonClickListener or ActionClickListener with a fixed index. Further down, the hasGoogle branch hides why_login on pages[2]. If the profile layout now uses profile_* ids, every one of those lookups returns null and `!!` throws while the menu is being built. That is the failure to fix.

I'll point each lookup at its new id: profile_premium, profile_why_premium, profile_settings, profile_tutorial, profile_about, profile_more_apps, profile_vk, profile_instagram, profile_youtube and profile_tiktok. Every view keeps the listener and index it had before, so the click handling stays as it is. request_audio_pack keeps its id and its ActionClickListener(activity, 1). I could keep the old ids in the XML instead, but then "logout" would mean "more apps" and "rateus" would mean TikTok, which only misleads. The hasGoogle branch has to switch to profile_why_premium as well; otherwise the first-time Google path still crashes even after the main wiring is fixed.

For the projects page, I want the load to get what it needs directly: the activity, fileList and the header view. Then it can fill the list and update the header from the files it finds, rather than reaching back through the whole MenuLayout. It still runs inside withContext(Dispatchers.IO), so any view work it does probably needs to go back to the main thread. I need to check that when I write it. The empty folder case, where filesDir/audio is missing or empty, must also leave the header in a sensible state.

Tests should run under Robolectric against the real menu. They should check that tapping each profile entry starts the matching activity (premium, settings, about and the others). They should check that the "why premium" view is gone when hasGoogle is true. They should check that a recording saved as an MP3 under filesDir/audio, tagged with its pack, shows up in the projects list. Prefs and statics these tests touch should be reset afterwards.